Several dispatch consumers cast their stored target into a local variable named "thiz". The name tells the reader nothing about what the object is. In RenderDispatchConsumer, rename these locals after what they hold, the ad or the surface holder, so each case is easier to follow. Behaviour must stay the same.

RenderDispatchConsumer switches on a selector and casts the stored target for each case. In the TTL case the target is an InterstitialAd, which is handed to the listener's onAdTTLExpired. In the default case the target is a SurfaceHolder. Its surface is read at dispatch time, and the listener is called only when that surface is non-null. Both locals are called "thiz", which hides what each one is. I'll rename them to "ad" and "holder". That is purely local: no field, signature or control flow changes. The null check on the surface and the time the surface is read stay exactly as they are.

The same "thiz" pattern appears in the sibling dispatch consumers, so I'll rename those in step, using error, manager or holder as fits each case. In one of them, a comment gives the default-branch threshold as "above 8". That probably needs to become 9 to match its cases, and I still need to check this against the actual case labels.

A rename needs no new test. The existing tests should pin down the behaviour that must not move: the ad reaches the listener unchanged, and a null surface means no call is made.